Activity component holders use the numbered type names AppComponent19 and ActivityComponent2. Comments also refer to DaggerAppComponent19. The numbers are unclear, and readers can't tell what the types are for. The project should use the plain names ApplicationComponent and ActivityComponent throughout, with nothing else about how the holders behave changing.

CheckoutCreditCardComponentHolder takes an AppComponent19 in createRetainedComponentBuilder and onCreateRetainedComponent. The first casts it straight to the activity's Builder interface, and the second delegates to the first. onCreateActivityComponent returns an ActivityComponent2. A comment explains that DaggerAppComponent19 implements the Builder and retains nothing of its own. Nothing is wrong in how this runs. The trouble is the names: the numeric suffixes say nothing about what these types are.

I'm doing a pure rename rather than adding aliases or wrapper types. Aliases would leave both names in use, and the casts depend on the generated Dagger class implementing each Builder or subcomponent, which a wrapper would break. The overrides must match the base ActivityComponentHolder signatures, so that class changes too, along with the interface declarations and every other holder (About, ChatPurchase, ResetPassword, ReportAndBlock, PurchaseProduct, Credits). The Dagger-generated class name follows the component's name, so the comments should say DaggerApplicationComponent. A successful compile is the main check. A quick test should confirm that casting the application component to the Builder still succeeds.